The alarm-level picker view uses misspelled names for its layout bookkeeping. The field for the range image's height is spelled "range_hight". The step size between alarm levels is called "uint", which reads like an unsigned-integer type rather than a unit of distance. The marker's height is "ihight". These names make the touch-to-level mapping and its inverse in the message handler harder to read, and they invite confusion whenever someone edits the geometry. Please rename them to correctly spelled, descriptive names without changing how the picker behaves.

The view keeps three ints for the range image: its bottom, its top and its height. The height field is misspelled as range_hight. It gets filled lazily in three places: on the first touch, in the level setter, and in the one-shot OnLayoutChangeListener that the setter registers when the height is still 0. The touch handler divides that height by 6 into a local named uint. It rounds b to the nearest step, using the b % uint > uint / 2 test, and then flips the result with 6 - level. The handler for message 100 does the inverse: it multiplies (6 - level) by the same step and subtracts the marker height, stored in ihight, to place iv_power_picker.

Nothing here is broken. The trouble is readability. "uint" looks like a type name sitting in the middle of arithmetic, and the two "hight" spellings make searches for "height" miss these lines. The comments already talk about "step" and "height", so the code should match its own explanations.

My approach is a straight rename. The field becomes range_height, both locals become unit, and ihight becomes iheight. I thought about pulling the repeated "if range_height == 0, measure" block into a helper, and about naming the 6 as a constant. Either would change the structure, though, and this task should only fix names. Keeping it a pure rename means the review only has to confirm that every occurrence moves together. range_height is a private field, so nothing outside this view can refer to it. The locals are scoped to the touch callback and the handler case, so renaming them cannot collide with anything. Private names do not leak through the onAlarmLevelChangedListener interface either.

The one real risk is a missed occurrence. A field reference left behind would not compile. The more subtle danger is the setter: it checks range_height == 0 twice, once before measuring and once afterward to decide whether to wait for layout. Both checks have to read the renamed field. The listener body has to assign it too, or the message-100 path would divide a zero height. I will check every use of the field across the file. No other file changes alongside this one, but I should look at whether any other file references these names, although private access makes that unlikely.

A test should pin down that behavior stays the same. With a range height of 600, giving a step of 100, a b of 250 should produce level 4 and a b of 260 should produce level 3, matching the comment. Setting a level before layout should still place the marker once the layout pass finishes, and a level of 4 should put the marker's bottom at 200. If the existing tests or manual checks still pass after the rename, the change is done.